Call sites across the app reach the shared payment manager through a mix of names that mean the same thing. Registering a screen is spelled three different ways, starting a payment two ways, and the result-listener accessor and the payment-fragment listener setter differ from screen to screen. In the short-rent desk order confirm screen, the method that returns the rental quantity has a name that suggests back-press handling. The wanted outcome is one consistent payment API used the same way everywhere, so screens compile against it and read predictably.

Today this screen registers itself in onCreate with bindActivity, right after ButterKnife.bind and before onRetry. It starts payment in payNow and in the retry button of the failure dialog with startPay, passing paymentFragment.getPaymentType() and payStr. Its request error handler re-enables the submit button, sends the failure through PayManager's payUtils.getPayResultListener().payFailure(), and returns true. Other screens register through setActivity, bindActivity or register and start payment through pay. The different names for the same operations make every caller depend on a different spelling, so settling on one set means touching all of them together.

I am standardising on init for registration, pay for starting, getResultListener and setResultListener for the listener, and setRefreshListener on the payment fragments. I am renaming call sites rather than adding aliases on PayManager, because aliases would keep the inconsistency alive. I also rename handleBackPressed to getQuantity. It only returns mRentNumber.getCurrentValue(), so the old name misleads. Its callers, probably DeskPaymentMethodFragment, need a look so they use the new name. The order of calls in onCreate must stay as it is: init comes before onRetry, which touches mRentNumber and has to run before onResume.

Beyond this file, every other screen has to move to the new names in the same step. That includes the meeting-room and activity pay screens, the long-rent pay screen, and the jump-to-payment path. Otherwise the build breaks. Behaviour should not change. A test should check three things: a request error still routes to payFailure and shows the same dialog; retry calls pay with the same payment type and payStr; and getQuantity returns the stepper's current value.